The model for a single row in the "close these services" list is called ServiceItem2. That name says nothing about what it holds. It also sits next to ServiceItem, which is a different type, so the two are easy to mix up. The same type runs through the close-service adapter, its click listener, the purchase fragment's close-item building, and several view-model callbacks and observers. Anyone reading that code has to work out what the "2" means. The type should carry a name that says it is a close-service row. Behaviour must stay exactly the same.

Today CloseServiceAdapter keeps a List<ServiceItem2> and exposes clickSubject as a PublishSubject<ServiceItem2>. bind reads item.name and item.closed, and getManualCloseNames filters on closeType == MANUAL_CLOSE and !closed. PurchaseServiceFragment builds these items in buildCloseItems from the manual and auto leave lists. Several small callback classes then carry them around: CloseButtonClickListener, CloseFailureCallback, ResultWithExtraCallback, DorleTixPageCallback, the page observers and DorleTixRequestMapper. The problem is only the name. ServiceItem2 reads as a variant of ServiceItem, but it is really the close-list entry with closeType, closed, title and name.

I am renaming the class to CloseServiceItem everywhere rather than making it a subclass or wrapping ServiceItem. The fields and constructor stay as they are, including the one that takes a service code. Duplicate detection in buildCloseItems depends on the class's equals, so that has to come along with the class untouched. In this adapter the change is purely about types: clickSubject, the items list, the static onCloseButtonClick bridge, handleCloseButtonClick, bind, the loop in getManualCloseNames, the cast in onBindViewHolder and the parameter of setItems. The null skip in onBindViewHolder and the copy-or-clear logic in setItems stay as they are. While I am touching the fragment's imports, DorleTixDialogClickListener2 has the same naming problem. It becomes CloseFailCancelListener, and any other use of it needs a look.

Other code has to move with this. Every import of app.renbetro.ServiceItem2 needs updating. So do the casts in the consumer, observer and mapper classes, which take Object and cast it. Those casts are the risky spot, because a missed one still compiles if the stale class is left around. They only fail with a ClassCastException at runtime. So I delete the old class outright, and then the compiler catches every leftover reference. Javadoc that mentions ServiceItem2, such as the note on buildCloseItems about equals, gets updated so it stays truthful.

There is no new behaviour to test. What matters is that existing behaviour holds under the new type. getManualCloseNames should still join only the unclosed manual-close names with ", ". setItems(null) should still empty the rows. A button press should still emit the same instance on clickSubject. buildCloseItems should still drop duplicates, with the first entry winning, and should still mark a code as AUTO_CLOSE_PACKAGE only when serviceVoMap knows the code and marks it as a package. A clean build with no remaining ServiceItem2 references is the main check.